After a service provider edits their verification profile, the returned business details are saved to shared preferences by a long block of field-by-field code inside the edit screen. The service verification fragment probably already stores the same response. Keeping two copies lets them drift, so a field added or renamed in one place can go missing after an edit. The edit flow should store the profile exactly as the fragment does: all fields or none when a key is missing, and an empty back-side document URL keeps the stored value. Then it should open the profile screen as before.

In the success handler of EditServiceVerificationProfileActivity, the code parses the response, takes the "register_services" object and writes about twenty keys into one SharedPreferences editor. These include BusinessName, Description, Avatar, ServiceType, locations, the document fields, City, ServiceId, allOverMumbai, address_as_per_doc, father_name, dob and state. It writes document_back_side only when the value is not empty. Because getString throws before apply() when a key is missing, either every field is stored or none is. After that it logs reg_ser_id and starts AboutActivity.

The fragment's static keepBusiness(sharedPreferences, jsonObject) is probably meant to do this same storage. Calling it removes the duplicate, and the two flows can no longer disagree about key names or the back-side rule. I prefer delegating over moving the block into a new shared utility. The fragment already owns the logic, and adding a third location would only add churn. Before I switch, I still need to check that keepBusiness writes the same preference keys, keeps the skip for an empty document_back_side, and reads every value before it calls apply(). It must not commit part of the data. It also has to be public and static, because the fragment lives in hazel.com.petKonnect.Fragments, a different package from this activity.

Call order matters. keepBusiness has to run before the log line and before the Intent to AboutActivity. If it throws on a missing key, control falls to the existing exception handling: nothing is stored and the profile screen does not open. The log still calls getString("reg_ser_id") itself. That is harmless, because keepBusiness would already have thrown if the key were absent. The only other edit is the import for ServiceVerificationFragment. The rest of the handler stays as it is.

A test should cover three cases. A complete response should store every key with the expected value and launch AboutActivity. A response missing any single key should leave the preferences untouched and start no activity. An empty document_back_side should keep the value stored before, while a non-empty one replaces it.